The device-search screen's "already added" check observer no longer builds. The shared JSON result bean now probably takes a type parameter, and the activity's retry-with-code connection path has been reworked. The observer needs updating so the search flow compiles and still starts connecting in that branch.

In onNext, VstcSearchAddedCheckObserver casts the response to a bare JsonResultBean. It passes that to o.w, and only if o.w returns true does it read data as CheckDeviceAddedBean?. JsonResultBean is now probably generic, so the raw cast no longer compiles. I use a star projection, JsonResultBean<*>, rather than a concrete argument. A cast to JsonResultBean<CheckDeviceAddedBean> would be unchecked under erasure anyway. With the star projection, data stays readable as a nullable value, so the existing cast to CheckDeviceAddedBean? still works. I should still check that o.w accepts the star-projected type. The other observers are being changed the same way.

The inner when's case 2 calls activity.retryConnectWithCode(). The click handler is switching from that call to activity.startConnecting(), so I point case 2 at startConnecting() too. Case 1 keeps calling retryConnect(). A test should check that a passing result hitting case 2 calls startConnecting. It should also check that a failing o.w still drops the result with no change on screen.